When the company list can't be fetched and nothing is cached, the company picker falls back to its built-in hot list. Typing in the search box then finds nothing, even for a company plainly in that list, such as 国寿. Search should find built-in companies as it does fetched ones.

loadDefaultCompanies parses the bundled companiesJson into Company objects and sets only the hot list. The all-companies list stays null, and its comment says buildPickerItems treats that as empty. Fetched companies have their pinyin names filled in, and search probably reads those fields. The built-in ones never get initPingyingName called, so search has nothing to match and the fallback list is dead for searching. A null all-companies list is also a risk for any search path that doesn't guard against null the way buildPickerItems does.

I will call initPingyingName on each built-in hot company right after parsing, which matches what fetched data gets. I will also set the all-companies list to an empty ArrayList so no code path has to handle null. I'll update the comment to match. The test should clear the cache DAO, make the companies endpoint return a failing ret_code, type 国寿 into et_search, and expect exactly one shown item.